Contacts currently keep their phone numbers as a flat list of strings. Once a contact is read back from the database, anything beyond the raw number, such as what kind of number it is, is gone. Screens that need to show or act on a specific number cannot tell the numbers apart. Each stored phone number should come back from every contact query as a structured entry rather than a bare string. Emails should keep working exactly as they do now. Existing contact queries, both list queries and single-contact lookups, must keep returning complete contacts.

In its row-mapping code, the DAO implementation reads the phone numbers column as text and passes it to StringListConverter.fromJson, which gives a List<String>. That list then goes positionally into the ContactEntity constructor, right before the emails list. Emails come from a different column through StringListConverter.splitCsv. The comment in the first query says plainly that the two columns use different formats and must each keep the one its own converter reads. I count ten places that build a ContactEntity this way. Eight of them add to a result list, and two assign a single _result for one-contact lookups. One of them reads from a variable named stmt rather than _stmt.

The need comes from the model. A phone number stored as a plain string cannot carry anything alongside it, so every consumer only ever gets the digits. The contact model is moving to a list of PhoneNumberInfo for its phone numbers. Once ContactEntity's constructor expects that, every mapping site has to hand it the matching type, or the file stops compiling.

One alternative is to keep the DAO on List<String> and wrap each string into a structured entry somewhere above the data layer. That would throw away whatever detail the stored JSON can hold and would spread the conversion across callers. Another is to add a separate parsing path just for this column. I would rather keep the single fromJson entry point the DAO already uses for phone numbers and have it return List<PhoneNumberInfo>. The row mapping then only changes its declared type and gains the PhoneNumberInfo import. Emails stay on splitCsv and List<String>; nothing in the email path changes. The argument order of the ContactEntity construction stays exactly as it is. That matters because positional constructors are easy to break. Another entity in the project is having its parameter order rearranged right now, and its callers have to follow that order.

The edge cases sit mostly in the converter, not here. The phone numbers column may be null or empty, and fromJson probably needs to return an empty list rather than fail. Rows already on devices were written as JSON arrays of plain strings. Unless a migration rewrites them, the parser probably has to accept that older shape and turn each string into an entry with only the number filled in. I also have to make sure this column never falls back to splitCsv. A structured JSON value split on commas would be garbage.

Several other pieces still need a look. StringListConverter.fromJson and its matching serializer must produce and accept PhoneNumberInfo. ContactEntity's phoneNumbers field changes type. The insert and update paths and any Room type-converter registration have to write the same JSON that fromJson reads. Code that read phoneNumbers as strings, such as search, the dialer and sync, will need to pull the number out of each entry. I should also check whether the database version or a migration is required.

Tests should cover several things. A contact with several numbers must round-trip through the DAO with every entry's fields intact. A row holding the old string-array JSON must still load its numbers. A null or empty column must give an empty list. The emails column must still split from CSV unchanged. Both the list queries and the single-contact lookups should be exercised, so that no mapping site is left out.